The enterprise info screen no longer compiles against the current `UserUtilCloud` login API. `ssoEnterPriseLogin` now takes the corp id as a Long, and this screen still passes its own `corpId` value. The build must succeed again, and switching to the chosen enterprise after logout must keep working.

When the logout LiveData reports `STATE_SUCCESS`, this screen calls `ssoEnterPriseLogin` with the account, the password read back from the dialog, and `corpId`. The corp id parameter of that call has probably changed to a Long, so passing `corpId` as it is breaks compilation. Changing the field's type would spread into everywhere `corpId` is read or filled. Converting it with `toLong()` at this one call site keeps the change small. If `corpId` is a String, a non-numeric or empty value would throw at that point. I should check where it is populated to confirm it is always numeric.

The same API rework touches other callers too. The QR join callback needs `NetworkCallback<ByteArray>` instead of the nullable form. The supportFiles observers can no longer smart-cast `data` after the null check, so they need `!!`. A test should confirm that after a successful logout, the login is called with the numeric value of `corpId`.